When an op-container fails to start in onAdd of OPExecurotContainerParser, the exception is only printed, so the caller believes the add succeeded. A failed start should be reported back to the caller, so the failure can be handled rather than silently ignored.

Right now onAdd casts the entry to OPExecutorContainerMetadata and calls OPExeContainManager.INSTANCE.addOPExeContainer inside a try. On success it logs "Started op-container '...'". Any Exception goes to e.printStackTrace() and is then dropped, so onAdd returns normally. Whoever triggered the add has no signal that the container never started. The comment above even states this as intended ("printed and not thrown"), and that is the behaviour I want to reverse.

I'll keep the stack-trace print and, after it, throw an IllegalStateException that names the definition and wraps the original exception as its cause. Wrapping keeps the original stack, and an unchecked exception fits the onAdd signature without changing the interface. I'll also update the comment to say the failure is printed and then thrown. Callers of onAdd probably need a look to see whether they now catch or pass this on. A test should make addOPExeContainer throw and check that onAdd throws IllegalStateException with that exception as its cause.